When a publish-permission login is cancelled or fails, the share activity closes itself every time, even when no update is waiting for that permission. This cuts off a share flow that is still in progress. The activity should close only when the failed login actually ended a pending attempt.

Right now the LoginManager callback registered on callbackManager calls finish() in both onCancel and onError, whatever state the activity is in. The comment says the publish-permission login resumes the update waiting for it or ends that attempt. But a login result can also arrive when pendingAction is already NONE. That happens when nothing is waiting on the login, for example after a share has already been shown. In that case the activity still closes, even though the shown share should end through shareCallback.

I'll guard both finish() calls with a check that pendingAction is not PendingAction.NONE. I'll also extend the comment to say that an already-shown share ends through shareCallback. I'm not changing onSuccess. A test should cover two cases. With a pending action, cancel and error should still finish the activity. With pendingAction at NONE, cancel and error should leave the activity open and let shareCallback decide.